The vector class has built up a long tail of alias methods: several names each for addition, the dot and cross products, squared distance, rotation, scaling, offsetting and building a vector from a block position. Each call site uses whichever name its author picked, so the same operation reads differently across the entity code, and every change has to keep all the copies in step. I want one name per operation on this class, with every caller using that name. Behaviour must not change: distances, rotations, scaling and the block-position factories should give exactly the same results as now.

Right now Vec32 has a block of one-line methods that only forward to the real implementations. For example, add(Vec32) and plus both call addVec. yRot, rotateYaw and rotate call rotateY, and xRot calls rotateX. scaleBy calls scale. The offset overloads and offsetBy call add(x, y, z). distanceToSqr, distanceSq and a three-argument squaredDistanceTo all call squaredDistanceToPoint. closerThan calls isWithinDistance, and get(Axis) calls getComponent. On the factory side, of and fromBlockPos call atLowerCornerOf, fromPos calls atCenterOf, and atBottomCenter calls atBottomCenterOf. None of these adds any behaviour. They just give callers like Squid, Phantom and PatrollingMonster a choice of names for the same thing.

For each operation I keep one name and delete the rest. The point-distance method has four names today: squaredDistanceToPoint, and the three-double distanceToSqr, distanceSq and squaredDistanceTo that forward to it. I fold them together by renaming squaredDistanceToPoint to squaredDistanceTo, so it sits as an overload next to squaredDistanceTo(Vec32). isWithinDistance and the three-argument distanceTo both call it under that name. isNear keeps calling the Vec32 overload, which is unchanged. For block positions I keep of, atCenterOf and atBottomCenter and give them the bodies directly. upFromBottomCenterOf, vectorTo, negate, the x()/y()/z() accessors, isNear and dot(x, y, z) stay as they are. The alternative would be to keep the aliases and mark them deprecated, but that leaves the surface just as wide. Since every caller is inside the project, it is simpler to update them all at once.

Overload resolution needs a careful check. Removing add(Vec32) leaves only add(double, double, double), so a call that passes a vector no longer compiles. That is good, because every such call site then has to move to addVec, as Phantom's motion blend does. The float offset overload and scaleBy(float) both widened their arguments to double before delegating. So calling add or scale directly with float arguments, as Phantom's wander target and PatrollingMonster's patrol centre do, gives the same values. closerThan accepted a Vector3, and isWithinDistance already takes the same kind of argument through its offset accessors, so callers can switch without converting anything.

Any subclass or implementor that overrides one of the removed names would silently lose its override, or fail to compile if it uses @Override. I still need to look for those. The same applies to reflection-based or string-based lookups of these method names elsewhere in the project.

Callers have to move in the same change. Squid's rotateOffset becomes rotateY followed by rotateX. The order has to stay the same, because the comment there notes that swapping the two rotations gives a different vector. Phantom's isNearTarget uses squaredDistanceTo and its wander target uses add. PatrollingMonster uses scale. Other files that still use distanceToSqr, lengthSqr, horizontalDistance, crossProduct, dotProduct, get(Axis) or the removed factories also need updating. The compiler will point each one out. The other renames across those files, such as isSolid, getYRot and moveTo, are part of the same wider naming pass.

Tests should pin down that squaredDistanceTo(x, y, z) returns the same values as before. They should also check that isWithinDistance stays strict, so a point exactly at the distance is outside, and that a negative distance behaves like its absolute value. distanceTo(x, y, z) should equal the square root of the squared distance. of, atCenterOf and atBottomCenter should give the corner, the centre and the bottom-centre of a block. Finally, rotating an offset in Squid's order should produce the same vector as before.